In importCurve, the confirmation dialog that asks whether to rename by import stores its option type in a local variable that is used exactly once. That adds noise to a short method. The option type should be passed straight to the call so the code is easier to read, and the dialog should behave exactly as it does now.

Right now importCurve sets a local int dialogButton to JOptionPane.YES_NO_CANCEL_OPTION and passes it to JOptionPane.showConfirmDialog as the option type. It is the only use of that variable. Writing the constant inline removes a line and makes it clear at the call site that the dialog offers Yes, No and Cancel. It doesn't change behaviour: the same constant reaches showConfirmDialog, and the message and title still come from getMessage("RenameByImport") and getMessage("Import").

Everything after the call stays the same. The early return still fires on CANCEL_OPTION or CLOSED_OPTION, and the comment describing the return values still holds. I'll check that dialogButton isn't used later in the method before I delete it. A test would need to show that Cancel or closing the dialog does nothing, Yes imports and then renames, and No only imports. Since the dialog is modal, that is probably easiest to confirm by hand.